When a player runs /points, /points help, /points players or /points shop, they get the expected output but the server also treats the command as failed. Bukkit then probably prints the command's usage text underneath. The command should report success whenever it has handled a request, so players see only the plugin's own messages and no misleading usage hint.

In Bukkit, the boolean that onCommand returns decides whether the server shows the usage from the command definition. `false` means the command was used wrongly. Most branches here send their messages and then do not return at all: the own-points message, the help block and the shop block. So control runs on past the if/else chain to whatever the method returns at the end, probably `false`. The players branch does something worse and returns `false` explicitly right after listing everyone. Every successful path therefore looks like a usage error. The fix is to return `true` straight after each handled branch sends its output, and to turn the players branch's `false` into `true`.

I am not restructuring the odd nesting. The second `args.length == 1` check sits in the `else` of the help test, so it is always true there, and shop is checked inside that block. This fix is only about return values. Input that matches no subcommand still reaches the end of the method as before. A check should run each of the four forms and confirm that onCommand returns true and that no usage text follows.